Command handlers, including the treaty war request handler, resolve the target player with `getPlayer2`, a second lookup helper next to `getPlayer` whose name says nothing about how it differs. Every handler should resolve target names one consistent way, so that known, unknown and null names behave the same across commands.

Today `RequestTreatyWarCmdHandler` casts the request to `TreatyWarRequestCmdDeligate`. It looks up the `UserPlayer` for `ownerId` and resolves the target name through `getPlayer2`. It then builds `RequestTreatyWarCmd` with that player and the reason. The peace, alliance, trade, research, spy, swap, give-assets and response handlers use the same `getPlayer2` pattern. I want one lookup for all of them, and `getPlayer` is the plain name. One nearby comment already says "the inherited getPlayer", so I keep that name and move callers to it rather than keeping the numbered one.

The risk is in edge cases. I still need to check in `CommandHandler` that `getPlayer` treats an unknown name and a null name the way `getPlayer2` does, probably by throwing `ApplicationError` for unknown names. Otherwise handlers would start passing different values into their commands. Every other `getPlayer2` caller moves in the same step. Once no callers remain, `getPlayer2` can probably be dropped.

A test should pin down three things. A war request naming a known player builds a command with that player and the given reason. An unknown name fails the same way as before. A null name behaves the same as before.